The binding class for the image-text "all" screen gives its views generic names: gridView, firstList, secondList, thirdList. Anyone reading the code has to guess which list is which. Other bindings in the project are moving to names that say what each view holds. This class should follow, exposing its grid and three RecyclerViews under names that describe their role: the tab grid and the sort, category and video lists.

Right now ImgTextAllBinding takes a GridView, a LinearLayout container, three RecyclerViews, a SwipeRefreshLayout and a HorizontalScrollView through its protected constructor. It stores each one in a public final field. The lists carry ordinal names, so the class does nothing to stop callers mixing them up. The three RecyclerViews share a type, so a swapped argument would compile and quietly wire the wrong list. I'm renaming gridView to tabGrid and firstList, secondList and thirdList to sortList, cateList and videoList. The constructor parameters get the same new names, in the same order, so the argument order doesn't change. container, refreshLayout, scrollView and viewModel keep their current names. This matches the renames going on in the sibling bindings, such as etKey, llSearch and imgGoTop.

I could add an alias or a getter layer, but the fields are plain public finals, and a straight rename keeps the class consistent with the others. Every place that reads the old field names has to be updated, probably fragments or adapters that use the article list screen. The generated subclass that calls this constructor also needs a look. A test, or at least a compile plus a quick run of the screen, should confirm that each list shows its intended content and none are swapped.